The error-question report screen is built on its own fragment, and that fragment duplicates the general answer-report fragment. The duplicate should go, and the report should use the shared fragment. The report must still show the right result for each question. For this flow (flag=2) the results come back keyed by question position rather than by step.

Today ErrorQuestionReportActivity builds an ErrorDatiBaogaoFragment from obj, count and steps. The wrong-question flow in ErrorDaTiYeActivity is moving to the shared DatiyeFragment, DatikaFragment and DatibaogaoFragment. I want this activity on the shared DatibaogaoFragment as well, so the Error* copies can go away. The catch is the third argument. The shared fragment probably uses each entry of that array as the key it looks up in obj. For flag=2 responses, obj is keyed by position, from 1 up to count, and not by step. So passing steps straight through would likely look up the wrong keys, or keys that are missing.

I build an int array of length count holding 1..count and pass that in place of steps. That avoids adding a flag-specific branch to the shared fragment. A short comment records why. I keep the existing print of steps for debugging. I still need to check that nothing else in this activity depends on steps lining up with the report. A test should load a flag=2 result and confirm that question i shows the entry stored under key "i". It should also cover count of zero, where the array is empty.